The main viewer frame class is still called ViewerFrame2. That name says nothing about what the frame is, and it sits confusingly next to ViewerFrame and BaseViewerFrame. It should get a descriptive name so feature code that checks for it reads clearly. No frame should gain or lose an extender.

OrthogonalMprFeature.createExtender gets a ViewerFrame. It builds an OrthogonalMprFrameExtender only when the frame is an instance of ViewerFrame2 and returns null for anything else. The same instanceof check is used in DsaFeature, LogFileFeature, PreviewToolFeature, MagGlassFeature, ProtocolExplorerFeature, MammographyLayoutFeature, ExportMenuExtender and ImageViewLayoutContext. So renaming the class to ViewingFrame means touching every one of those call sites, and the extender constructors that take the frame type as well, such as OrthogonalMprFrameExtender's.

This is a pure rename, not an introduction of a new abstraction. The check, the cast and the null fallback stay exactly as they are, and so do the extra FrameType.VIEWER conditions some features add. The comments that mention the old name get updated too. Other references probably still need a search, for example in reflection strings or configuration. The test that matters is behavioural: a ViewingFrame still gets an OrthogonalMprFrameExtender, and a plain ViewerFrame still gets null. Whether it compiles decides most of the rest.